The private helper in the ringtone list adapter that builds a fresh MediaPlayer for a tapped item is named with a typo ("Meida") and an uppercase first letter, against Java method naming conventions. This makes it hard to search for and read. Rename it to a correctly spelled lowerCamelCase name without changing any behaviour.

In the adapter's click handling, CreateMeidaPlayerForItem is called in two places. One is when mediaPlayer is null. The other is when a different item is tapped, after pauseMediaplayerForItem has marked the previous row as paused if the player was playing. The helper itself first calls releaseMediaPlayer, so only one MediaPlayer is alive at a time and the alarm volume is restored. The misspelling and the capital C are purely cosmetic, but they trip up anyone grepping for "MediaPlayer" and break the lowerCamelCase style used by the nearby methods. I'm renaming it to createMediaPlayerForItem.

The method is private, so the only callers are in this class. I'll update the declaration, both call sites, and the comment in the click handler that names the method, so the comment doesn't point at a name that no longer exists. I'm leaving pauseMediaplayerForItem's lowercase "player" spelling alone to keep the change narrow. No logic changes, so no new test is needed. The check is that the class still compiles and that existing play and pause tests behave as before.